The naming in the product and checkout adapters and dialogs is confusing and inconsistent. Local names like `di`, `db`, `shuilang` and `sl` say nothing. Accessors carry a Hungarian `m` prefix, as in `getmPickReturnBean`. Callback methods repeat their interface names instead of saying what happened. Rename these to clear, consistent names so the code is easier to read and to call, with no change in behaviour.

In `ReturnAdapter.fillData`, the radio button is held in a local called `di`. It is checked from `returnBean.isSelected`, so recycled rows show the bean's state. `setSelected` loops with a variable named `db`, marking each bean selected when its index matches. It stores the picked bean only when a listener is set, then calls `notifyDataSetChanged`. The accessors `getmPickReturnBean` and `setmPickReturnBean` leak the field's `m` prefix into the public API. I'll rename the locals to `radioButton` and `bean` and the accessors to `getPickReturnBean` and `setPickReturnBean`. Renaming is enough here because nothing is wrong with the logic.

Renaming public methods breaks callers, so every use of the old accessor names needs updating. The same goes for the listener methods renamed in the other classes: `onQuantitySelected`, `onPaymentMethodSelected` and `onOptionSelected`. Each has to change in its interface declaration, in every implementation, and at every call site in the dialogs and fragments, or the build fails. Local renames such as `payMethodAdapter` to `quantityAdapter` in the quantity dialog carry no such risk. There is no new behaviour to test. A clean compile, plus a check that selecting a return option still updates the radio state and the picked bean, should be enough.